When a number is saved from a step's sheet on the restaurant setup screen, the server answers with COMPLETE_ONBOARDING_SETUP. Today that opens a second copy of the setup screen on top of the first. The user has to press back through duplicate screens, and the screen underneath still shows the steps from before the save. The redirect should instead bring back the setup screen that is already showing, and that screen should fetch its steps again. The step the user just filled in should then show the saved number without any extra screens.

Right now handleOnboardingRedirection in RedirectionController builds a plain Intent to HpRestaurantSetupActivity, copies "on_back_close_app" and "source" from the action data into extras, and starts it. That works when the action comes from the account's row or from signup. But a step's save on the setup screen answers with the same action, and the setup screen is then the one on top. A plain start pushes a fresh instance over it, so the back stack holds two setup screens. The steps the user was looking at never update, because the new instance makes its own request and the old one sits underneath with stale data.

The smallest fix that keeps the server-driven flow intact is to add FLAG_ACTIVITY_SINGLE_TOP to that intent. When the setup screen is already on top, Android pauses it, delivers the intent as a new intent and resumes it, so no second instance is created. When the action comes from anywhere else, the setup screen isn't on top and the flag changes nothing, so the account-row path behaves as before. I considered two alternatives. FLAG_ACTIVITY_CLEAR_TOP on its own would tear down and recreate the screen. Having the sheet refresh the list directly would bypass the action the server sends back. Neither is better, because the redirect is how the server decides what comes next.

The flag only avoids the duplicate. The refresh has to come from the screen reloading its steps when it resumes. I need to check whether HpRestaurantSetupActivity already refetches in onResume or needs onNewIntent handling to do it. Without that, the single-top screen would come back showing the same stale list. I also want to check what happens to the extras. Unless the activity calls setIntent, getIntent still returns the original intent, so the reload probably keeps the first sourcePage and on_back_close_app values. That seems right here, since both intents come from the same flow, but it is worth confirming. I'll document the single-top behaviour in the KDoc of handleOnboardingRedirection so the reason for the flag stays with the code.

For the test, the mock server should answer the way a real one would after a save. Once a document body has been posted, the onboardingSteps response includes the saved Number in the "Business documents" heading. The test keeps the ActivityController rather than just the activity, so it can replay what Android does. It checks that the started intent still targets HpRestaurantSetupActivity and carries FLAG_ACTIVITY_SINGLE_TOP. Then it pauses, delivers that intent with newIntent and resumes.

After resuming, the test waits until the first row's stepHeadingTv reads "Business documents: 29ABCDE1234F1Z5". Under Robolectric the RecyclerView only has children after it is measured and laid out, so the wait measures and lays out the list on each try before reading the heading. I'll rename the test to say that the saved number shows on the same screen, since that is now what it checks.